Several calculations in JuezTask, such as the max-altitude score text and the flight angle in getAngleVuelo, carry explicit casts that Java's numeric promotion already performs. They clutter the arithmetic and make readers wonder whether a cast matters. Remove them without changing any result.

In JuezTask, the "Puntos por alturaMaxima" string casts (alturaMax - 100) to double before multiplying by 0.1. Because 0.1 is a double literal, the product is promoted to double anyway. In getAngleVuelo, alturavuelo is already cast to double, so the extra cast on the float distancia adds nothing, since it is widened for the division regardless. Dropping these casts leaves the operand types and results the same, which is why I prefer removing them to rewriting the expressions. The companion cleanup in Sesion does the same: int times float is already float, and the parenthesised time sum is already int.

The edge case to watch is any cast that actually changes evaluation, such as forcing floating-point instead of integer division. Here each promotion comes from a double literal, a double operand or a float operand, so none does. A test should check that the formatted score string and getAngleVuelo return the same values for a few sample inputs.